The portfolio floating button is set up by passing an authorisation type, and each type quietly stands for some click action. Reading a call site does not tell you what the button will do, and one type sets no listener at all, so the button keeps whatever listener was attached before. The class also takes its resources from a third-party support SDK's R rather than the app's own. Screens should instead say what their button does: add a photo, add a mission photo, add a mission video, add a portfolio photo or video, or follow a crowd.

Right now `addFloatingButton` takes an `AuthType` and switches over NONE, PORTFOLIO, MISSION, PROFILE and REPORT. Each type except NONE attaches one listener (`PortfolioClickListener`, `ActionClickListener`, `ShutterClickListener`, `ReportClickListener`), and NONE attaches nothing. The mapping from "who is allowed" to "what the click does" lives only in this `when`. The plain `R` import points at `com.zendesk.sdk.R`, which ties this class to the support SDK's resources for no good reason.

I want callers to pass the action itself. I'll use a small enum whose five values are the actions a screen can ask for, and each branch attaches the listener for that action. ADD_PHOTO opens the gallery picker through `CustomGalleryPickerActivity.launchFloatingButtonClick(context)`. ADD_MISSION_PHOTO uses `ActionClickListener` with the mission id and 0. ADD_MISSION_VIDEO and ADD_PORTFOLIO_PHOTO_OR_VIDEO both use `UploadClickListener`, with 0 and 2 as the last argument. FOLLOW_CROWD uses the `UploadClickListener(context, this)` form. I could keep `AuthType` and add more cases, but that keeps a permission idea in charge of behaviour, so I'm replacing it. The plain `R` import moves to `com.ralrovo.android.R`. `FoapR` already points at the same package, so that alias could go later.

There is no longer a type that sets no listener, so every call that passed NONE needs a look: either it picks a real action or it stops calling this method. The container lookup still replaces any view stored by `setButtonView`, and every branch now uses `!!`, so a layout without `floating_button_conteiner` throws a NullPointerException whichever type is passed. The comment should say that plainly. The listener constructors I'm calling need to be checked against their classes, because the argument shapes differ from the old calls. What 0 and 2 mean to `UploadClickListener` also needs checking. Every caller elsewhere moves from `AuthType` to the new enum.

A test should check that each enum value sets a click listener on the container and that clicking it starts the expected flow. For example, ADD_PHOTO should start the gallery picker, and the mission photo listener should get the passed mission id. The test should also confirm that the container found in `layoutRoot` replaces any view stored earlier by `setButtonView`.